Removing a domain together with all its subscribers leaves those subscribers' quota data and subscriber attributes in the database. The orphaned rows stay behind and can clash with later data. Domain removal should also clear each removed subscriber's quota state and attributes.

Today the domain-removal routine in DataRepositoryTimesTenImpl deletes subscriber-related rows table by table, using a shared whereCondition aliased as A. Among them are mappings_ipv6 and then autologout_ip by domain_index. The quota tables qm_subs, qm_buckets and qm_sce_buckets are not in that sequence, and neither is sub_attributes. So a subscriber that had quota set through setSubscriberQuota keeps its rows after the domain is dropped. I'll add deletes for those four tables right after the IPv6 mappings, reusing the same whereCondition. That keeps the cleanup in the same statement sequence and the same scope as the other tables. I still need to check that each of these tables has the column that whereCondition filters on.

A test should create a subscriber in a domain and give it quota with buckets and slice starts. It then removes the domain, expects a count of 1, and checks that the subscriber no longer exists. The point is that quota data does not get in the way of removal. Asserting directly that the quota rows are gone would pin the behaviour down further.